The order-tab test helper only finds a tab's list by the `recycler_view` id. The waiting-payment tab's list probably uses a different id, so tests cannot reliably wait for and pick rows there. Tests for every order tab should locate rows by the same path, whatever the tab's list id.

Right now `OrderPaymentTest.tab` walks the fragments of the `OrderManageActivity`'s support fragment manager and, for each fragment of the matching type with a view, looks up `R.id.recycler_view`, keeping the last one found. It then waits until that list has an adapter with items. The waiting-payment flow does not use this helper at all: it goes through `clickRow`. I believe that is because `WaitPayFragment` lays out its list under `mRecyclerView` rather than `recycler_view`, but that still needs a check against its layout. I would rather the helper take the list id from the caller than hardcode a second id or guess by type, since each fragment's layout decides the id.

So `tab` gains an `int listId` parameter. The waiting test becomes `tap(row(manager, tab(manager, WaitPayFragment.class, R.id.mRecyclerView), ...))`. Every existing caller must pass `R.id.recycler_view` explicitly, including the `FinishPayFragment` lookup in this delivery test. The tests should show that the helper still waits until the adapter has items before a row is chosen, for both tabs.